Two test classes, IndexActivityTest and MainActivityTest, each carry their own identical private helper that finds the child view a ViewPager shows for a given position by reflection. I want one shared copy that both can call, so the lookup is kept and fixed in a single place.

Right now IndexActivityTest and MainActivityTest each declare a private static page(ViewPager, int). The two are word for word the same. Each reads the private "position" field of ViewPager.LayoutParams by reflection, makes it accessible, walks the pager's children until one matches, and throws an AssertionError naming the position if none does. IndexActivityTest uses it to click the first XBanner page. MainActivityTest uses it to click through positions 0 to 5 of the BGABanner pager. Keeping two copies of this reflection hack invites drift.

TestSupport already holds the shared helpers, such as idleUntil, nextStartedScreen and goOffline, so I am moving the method there as a public static, unchanged. The call sites become TestSupport.page. TestSupport needs imports for ViewPager and View, and probably already has Field in scope; that still needs a look. MainActivityTest can drop its now-unused Field import. Behaviour should not change, so the existing banner-click assertions in both tests are what pin this down.